The outstanding-items display crashes when the latest outstanding item exists but has no amount or no payments value. Instead of failing, it should fall back to the neutral zero-amount colour for the affected text and label, just as it does when no record exists.

Right now setElementColor only guards against lastOutstandingItem being null. When the item exists, it calls getAmount().toString() and getPayments().toString() directly, so an item with a null amount or null payments throws a NullPointerException while colouring the views. The existing fallback, the colour returned by TextFormatUtil.getCurrencyColor for "0.0", already covers the "no record" case, so the simplest and most consistent fix is to treat a missing value the same way. I extend each null check to also test the specific getter before dereferencing it.

The two fields are independent. A null amount should not force the payments colour to the fallback, and a null payments should not affect the amount colour, so each branch needs its own condition. I update the comment to say the zero colour covers a missing value too. Other places that render these amounts, such as the displayed text, probably dereference the same getters and still need a look. A test should cover an item with a null amount, one with null payments, and one with both. It should assert no exception and that each affected text and label view gets the zero-amount colour while the other views keep their value-based colour.